The startup code is hard to follow because its names mislead. The class that runs all of the app's start work is named after ads. The step that fetches the advertising id is called "prepare". A home-made nullable isEmpty quietly changes what a familiar call means. I want names that say what each piece does, and a first-launch check that reads plainly, with startup behaving exactly as it does now.

StartupViewModel launches AdsInitCoroutine, which does general startup work. It reads whether the device id was empty on entry, fills in the id, runs StartupTask cases 2 and 3 in parallel, starts the identifier sync, waits on case 2, runs case 0 only on first launch, then case 1, and applies the country code if it is non-empty. Case 2 calls the companion's prepare, which really fetches the advertising id. The first-launch flag is called showRemoteConfig and relies on an internal String?.isEmpty() extension in this file, so a reader expects the standard non-null isEmpty. I'll rename the class to StartupWork and prepare to fetchAdvertisingId. I'll also drop the extension in favour of isNullOrEmpty, which has the same null-or-zero-length meaning.

Removing the extension breaks any other file that called isEmpty on a nullable string. WebScreenModel's domain.isEmpty() on AppConfig.domain still needs a look for that. StartupTask, the KDoc here and the comment in IdentifierSyncCoroutine must follow the renames. A test should pin that case 0 runs only when the device id is null or empty on entry, even though the id is filled in before the check is used.